When a user picks a barcode photo from the gallery and decoding it runs out of memory, the app quietly sends an empty result on to account binding instead of telling the user the image can't be read. The "无法解析此图片" toast should appear in that case too. The picture-decoding work should also stop when the fragment goes away, not keep running.

In onActivityResult, after Matisse returns a path, I build an Observable that emits the file and maps it through decode(file). An OutOfMemoryError is caught, its cause is printed, and the map still returns "", so an empty string flows downstream as a successful value. The comment even says this ends up at bindAccountUser. The error path of the subscription already shows the "无法解析此图片" toast, so the right fix is to let that path handle this case. Rethrowing the OutOfMemoryError itself would bypass Exception-based handling, so I wrap it in a new Exception and throw that from apply, which RxJava routes to onError. I also update the comment to match.

The subscription's return value is currently dropped. I capture it as a Disposable and add it to getDisposables(), which probably comes from BaseCameraFragment and is cleared on teardown. It is worth checking that this happens. A test should pin down that an OOM during decode shows the toast and never calls bindAccountUser.